The audio live room's left panel can crash when the host info has a fans value that isn't a plain integer, or when the current room has no user info. The fan count display should survive bad or missing data rather than taking down the screen.

When host info arrives, the method that fills the panel ends by calling Integer.parseInt on info.getFans() and passing the result to setFansCount. A null, empty or non-numeric fans string throws NumberFormatException at that point, and nothing in the method catches it. setFansCount itself does have a try, but the parse happens before it is entered, so that try does not help. Inside setFansCount, the current room's getUserInfo() is dereferenced to set the consume level after only checking that roomInfo is non-null. A room without user info hits a null there, and the fan text is then never set.

I'll wrap the parse in its own catch for NumberFormatException and log it. On a bad value the fans label keeps whatever it had. I'll also add a getUserInfo() null check before setConsumeLevel, so the text update still runs when user info is missing. Tests should cover a non-numeric or null fans string and a room whose user info is null. In both cases the screen should not crash, and with valid data the label should still read "粉丝:" plus the count.